The back-button handling in the radio channel manager fragment checks the parent activity's current tab against a bare 0. Magic numbers for tab indexes, region IDs and notification IDs are scattered across the app. Each tab check should read as "the channel manager's tab" and stay correct if tab order changes.

Right now RadioChannelManagerFragment reads the parent's current tab from the intent extra, defaulting to -1. It handles back only when that value equals 0 and the fragment is added, attached, not removing and resumed. The literal 0 silently means "channel manager tab". RadioChannelsFragment uses the same literal, and MainActivity.IntentBuilder.setShowTab(0) in the updater service also means that tab. If MainActivity ever reorders its tabs, these checks drift apart without notice.

I'm comparing against a named tab constant on MainActivity rather than a local one. That keeps a single source of truth next to the code that owns the tabs, and it needs an import of app.activities.MainActivity here. The -1 default stays as is, so a missing extra still never matches. The lifecycle conditions stay unchanged, and I'm rewording the comment to match. The sibling fragment, the updater service and RadioRegionsFragment need the same treatment. A test should confirm that back is handled only when the extra equals the channel manager tab's index.